When a photo is saved, its database document is written at the same time as the full-size and thumbnail images are uploaded. If either upload fails, the document still points to files that do not exist. The document should be written only once both images are stored.

In PhotoUploadCallback, fullTask and thumbTask each upload bytes through putBytes. Meanwhile document.set(photo) starts right away, and the comment even says there is no ordering. So the document can land before either image, or after one of them has failed. Readers that load the photo from the document can then follow getFullReference or getThumbReference to a missing file, and a failed upload leaves a dangling record. I keep both uploads running in parallel and chain the write onto Tasks.whenAll(fullTask, thumbTask) with onSuccessTask. That way set() runs only when both succeed, and any failure propagates through storeTask without writing anything.

I prefer this to chaining one upload after the other, which would make saves slower for no benefit. I also check that Tasks is imported. Whatever later combines storeTask with the upload tasks for progress or completion probably still works, because storeTask keeps its Task<Void> type, but it needs a look. A test should show that a failed upload leaves no document, and that the document is written only after both uploads finish.